When the web view is destroyed, its loading dialog can still be showing or stay referenced after teardown. When the app cache reaches its maximum size, the cache is cleared but the page is never told to go on. Teardown should leave no dialog behind, and loading should continue once the cache is cleared.

Right now destroy() calls cancelLoadingDialog() and then nulls mWebViewCommon before super.destroy(). mLoadingDialog itself is never released, so the view can keep holding on to a dialog it no longer owns. I still need to check what cancelLoadingDialog() does in every case. Rather than rely on it, I'll check in destroy() itself whether mLoadingDialog is non-null and isShowing(), cancel it if so, and then set the field to null. A dialog that is already gone is simply skipped, and one that was never created is covered by the null check.

In onReachedMaxAppCacheSize the callback clears the cache through CacheManagerPr but never calls the QuotaUpdater. The WebView is probably left waiting on that callback. After clearing, I'll call pQuotaUpdater.updateQuota(pTotalUsedQuota) so WebView gets an answer. The quota stays at the current total rather than growing to cover pSpaceNeeded.

A test should check that after destroy() no dialog is showing and mLoadingDialog is null. It should also check that the quota updater is always called with the total used quota.